The "when opened" dialog is not usable. Tapping either choice, first time or every time, does not stick: the circle checkboxes keep showing whatever the incoming amount says rather than what the user tapped. The Cancel and OK buttons also show no text at all, so the user cannot tell them apart. The dialog should open with the option that matches the current amount already checked, let the user switch between the two options, and give both buttons readable labels. Cancel should appear upper-cased the same way whatever the device language.

Right now WhenOpenedAlertDialog remembers two flags, isEveryTimeCheckBoxValue and isFirstTimeCheckBoxValue, both starting at false. Then, in the body, it reassigns them from amount on every recomposition: 0 sets every time, 1 sets first time, and anything else clears both. The checkbox handlers flip one flag, clear the other and store 1 or 0 in selectedAmount. That state change triggers a recomposition, and the next pass overwrites both flags from amount again. So the tap changes selectedAmount but never shows on screen. The two buttons at the bottom have empty content lambdas, so they render with no label.

The cause of the checkbox problem is that amount is applied in two places, and the one that runs every time wins. The code already treats selectedAmount as seeded once from amount through an unkeyed remember. I'll treat the flags the same way and move the derivation into the initial value of each mutableStateOf, so amount == 0 and amount == 1 decide only the starting state. I could key the remember on amount instead, but that would reset the user's choice whenever the caller recomposes with a new value. It would also be inconsistent with selectedAmount, which is deliberately unkeyed. Any other value of amount still leaves both boxes unchecked, and accepting without a pick still returns the incoming amount through selectedAmount. One thing this implies: if the caller changes amount while the dialog is open, neither the flags nor selectedAmount follow it. That matches how selectedAmount already behaves.

The CircleCheckbox call sites pass value and onCheckedChange. The component's parameters are isCheck and onChangeValue, so I'll rename the arguments at both call sites. The handler bodies keep their current logic.

For the labels, Cancel uses stringResource(R.string.flipbooks_options_cancel), upper-cased with an explicit Locale.ROOT, in alertDialogTypography.h3. I'm passing Locale.ROOT rather than relying on the no-argument overload so the intent is visible at the call site, and the result doesn't depend on a language-specific casing rule. That needs a java.util.Locale import. OK uses R.string.common_ok as the resource provides it, in h4, without upper-casing. Both string resources and the h3 and h4 styles still need a check that they exist in the module.

A test should cover four things. The initial checked state for amount 0, 1 and something like 2. A tap on the unchecked option checks it, clears the other, and stays checked after recomposition. Accepting reports the code of the tapped option, and accepting with no tap reports the original amount. Finally, both buttons show their text, with Cancel in upper case.